The helper that every network request goes through is still named RnHttpRequestHelper, a name that suggests it is tied to React Native when callers use it as the general way to send a request and attach a callback. Callers should see a name that says what the helper does.

In BuyInsuranceGetSNActivity, the template request builds a TemplateLoader with the template key list and the single key. It then passes the loader and the listener to RnHttpRequestHelper.attachCallback. Many other classes call the same helper the same way, through attachCallback or attachCallbackAndCancel. These include ShareConfigFetcher, UpgradeManagerImpl, LoadCachePolicyFetcher, ComponentDataIn, SearchHttpManager, AddressManager, LiveManager and PersonalizedRecommendManager. The "Rn" prefix misleads: none of these callers has anything to do with React Native. They just send a request and get a callback.

I am renaming the helper to RequestSender and keeping both method names as they are. That way each caller except ShareMoneyManager and LiveManager changes only its import and the class it names, and how requests are built and sent stays the same. I am not adding an alias or keeping the old class. The clean option is a project-wide rename, so every remaining reference, including files I have not opened yet, still needs to be found and updated. A compile of the whole project is the main check. A test should confirm that attachCallback still delivers onSuccess and onFail to the callback.